In the stop-surplus list, when a row's trigger date-time is missing or can't be parsed, the time field is simply left untouched. Because adapter rows are reused, it can show a stale time from another row. Such rows should show "--" instead.

In the bind code, the adapter reads item.getTriggerDateTime(), replaces the "T" with a space, parses it, and reformats it with the caller-supplied pattern into tv_item9. Any failure, including a null string that throws on replace, lands in a catch block that only prints the stack trace. So tv_item9 keeps whatever text the recycled holder last had. With view reuse, that can be another order's time, which is misleading, not just blank.

The fix is to write "--" into tv_item9 inside the catch as well. That way every bind path sets the view. I could null-check up front, but the catch already covers both null and parse errors, so one assignment there handles both. I also need to update the comment above the try so it no longer says the view is left unchanged. A test should bind a valid row and then a null or malformed row to the same holder, and check that the second shows "--", not the first's time.